Several classes read an atlas region's size by wrapping it in a throwaway TextureRegionDrawable and unwrapping it again, which is noisy and pointless. I want that indirection gone, with the sizes unchanged, and imports that are no longer used cleaned out, including in the tests.

In Piece, moveToBigGreen, placeAtBigGreen and placeAtSmallGreen each build a new TextureRegionDrawable around assets.findRegion(...) only to call getRegion() and read the region width or height. The drawable hands back the same region it wraps, so this is probably just a leftover that allocates objects for nothing. Reading getRegionWidth and getRegionHeight straight from the region that findRegion returns gives the same numbers, including the 20-unit inset in moveToBigGreen. I keep the two separate findRegion calls instead of caching the region in a local, to keep the edit small. If the region is missing, a null from findRegion would still fail, but that is no different from today.

Once the wrapper goes, TextureRegionDrawable is no longer used in several files. This test file also imports AtlasRegion and SoundManager without using them, so all three imports come out, along with matching unused imports in the other files. The existing tests should still compile and pass. A useful check would pin down that the image size after placeAtBigGreen equals the biggreen region's size, and likewise for smallgreen.